The live channel group panel is typed against a home-grown task scope, so it doesn't fit the coroutine-based code that the rest of the live UI is moving to. Callers that already hold a real coroutine scope can't hand it to this panel, and the list builder and filter bar it feeds now expect different callback and content types. The panel should take a standard coroutine scope for launching its work. Its click, dismiss, long-click and focus handlers should reach the list builder in the form the builder now accepts. It should keep rendering the "live_group_list"-tagged list exactly as before.

Right now TranslucentPanel receives a TaskScope through its constructor and stores it in the $modifier field. When the composable body runs, it reads that field into a local and passes it, with the elevation, the season, the content padding, border, icons and the three handlers, into a LazyListBuilder. That builder is remembered through updateRememberedValue whenever the changed checks are true or the slot is empty. It is then cast to UnaryFunction and handed to LiveUiUtils.channelFilterBar as the list content. The modifier chain wraps a fill-width modifier with Messages.decorate and tags it "live_group_list".

The need comes from the surrounding types shifting. LazyListBuilder now takes a kotlinx CoroutineScope for launching, so the panel has to carry that type from its constructor through the field and into the local. Three of the handlers the builder receives, onDismiss, onLongClick and onFocus, probably now have a different functional parameter type than UnaryFunction. I'll pass them as method references to their invoke rather than as the objects themselves, so each adapts to whatever interface the builder expects. onClick is not passed to the builder here at all; it is held in $onClick, and I still need to check where it is used. The filter bar's content parameter also appears to be typed as a41 now, so the cast on the remembered builder changes to match. Messages.decorate seems to be superseded by applyWeight for the weighted fill-width step. The exact behaviour of applyWeight still needs a look to confirm it is the same modifier step.

One option is to change the three handler fields to the new functional type. Another is to wrap the CoroutineScope in a TaskScope adapter. I'd rather not do either. Retyping the fields would push the change out to every caller that builds this panel. An adapter would keep the custom scope alive just for this one class. Method references keep the panel's public constructor stable for the handlers and limit the change to the boundary with the builder. The scope is the only constructor type that callers must update.

Edge cases: method references create new lambda instances each time they are evaluated. That is only a problem if they feed the changed checks, and they sit inside the remember block, so they run only when zH is true or the slot is empty. I still need to confirm that a41 is what LazyListBuilder actually implements, otherwise the cast fails at runtime. A null handler would throw when the method reference is formed, not when it is invoked, so I'll check whether any caller passes null. Every place that constructs TranslucentPanel must now supply a CoroutineScope, so those call sites still need a look.

A test should render the panel with a real CoroutineScope and find the node tagged "live_group_list". It should then trigger the dismiss, long-click and focus paths and check that each reaches the original handler exactly once. It should also recompose without changed inputs and check that the same builder instance is reused.